The collection "site" fragment is out of step with the networking layer. CollectionApi now lives in a different package, and the RequestCallback contract has changed its failure hook and its helper for reporting a failure. The fragment needs to build against that current contract. Its paging behaviour must stay exactly as it is today, so that the saved-houses list keeps loading and refreshing correctly.

Right now CollectionSiteFragment imports CollectionApi from shared.common.core.network.api.module.collection. When getHouseList runs, it overrides onFail. When the page comes back null or with an empty list, it calls fail("00009999") so that case takes the failure path. The sibling fragments for stores, goods and craftsmen are moving to the same new contract. The import becomes core.app.base.network.api.service.collection.CollectionApi, the override becomes onFailed, and the self-reported failure goes through onError(…). I'll follow that pattern here rather than put a local shim in place of the old names, so every collection fragment uses one callback shape.

The risky part is whether onError("00009999") still reaches the fragment's onFailed with that same code. The failure handler depends on it: a failed first load, or a refresh that ends with "00009999", goes to the failed state, while a refresh failing with any other code is not passed to loadingHelper. I still need to check how RequestCallback.onError forwards the code. A null page and an empty list should both still count as failure. resetPage should still be reached only when a refresh actually returns data. A test should pin down two things: an empty refresh ends in the failed state, and a refresh that returns data resets paging.